On the main menu, the store (more games), reviews and help buttons never show up, and tapping where they should be does nothing. They are sized, positioned and given click handlers, but players cannot see them or use them. All three should appear and respond to taps.

In MenuScreeN, each of moregames, reviews and help is built, sized to 56 by 56, placed, and given a ClickListener. None of them is ever attached to the stage, so the stage neither draws them nor hit-tests them. The listeners can never fire. The help button's setZIndex(10) and toFront() also do nothing useful while it has no parent. The fix is to add each actor to the stage right after it is positioned. For help, this happens before the z-index and toFront calls, which only take effect once the actor sits in the stage's root group. Adding it after those calls would still leave it above the actors added before it, since addActor appends it to the end of the root group.

The help position is derived from moregames' x and width, but that is fine because moregames is already laid out by then. The actors probably need to sit on the stage that receives input, which I still need to check. Tests should tap each button's HUD position and assert that its effect happens. One case to cover is that help still gets its tap while the modal exit dialog is not showing.